The voice coach cannot tell which voice is selected. Today the app holds a voice only as its language, its gender, whether its pack is present and the pack's version. A selected id from the settings screen is never turned into the matching voice from the voiceFeedback table. Two voices of one language, such as German female and German male, then look alike. The voice's own code, like "de2", which names its pack, is not kept anywhere. The settings should expose the selected voice, with its code, as the table holds it.

At present VoiceFeedbackLanguageInfo carries an id, a language, a gender and the observable isAvailable and version, and nothing else. Language alone cannot tell the voices of one language apart, and it cannot name the pack to fetch. The table already holds each voice's own code, probably in its systemLanguageName column, so I am adding a languageCode field with a getter and taking it as the third constructor argument. I am not building it from language plus a number: the table is the source, and the reader should copy it as is. Every caller of the constructor has to change. That covers the voice manager test, the content-provider test and the new table reader in the content-provider manager, which reads the rows in id order.

The settings then need to turn selectedLanguageId into selectedLanguageInfo, and follow it when the id changes. The screen's list sends the id as a String, so SettingObservable has to convert it. A test should load the nine voices and check that the default is "en1" and available. It should then set "6" as a String and expect "de2", male, with no pack on the device.